The recent-searches view model still uses the old recent-search mapper from the `recentsearches.model` package. It should use the mapper that lives with `RecentSearchItem` in the `recentsearch` package, so that recent searches keep loading into the list once the old location is gone.

When the device is online, `RecentSearchesViewModel` asks the repository for search history, limited by `AGE_LIMIT_FOR_SEARCHES`. It maps each search to a list item by calling a free function `toRecentSearchItem(search, application, itemClickListener, index)` imported from `frontdoor.recentsearches.model`. The mapper now lives in the `frontdoor.recentsearch` package, next to `RecentSearchItem`, as an extension on the search type. So the import and the call both have to change. I could leave a forwarding function at the old location, but that keeps two packages doing one job. Pointing the caller at the new home is cleaner.

The arguments stay the same: the application, the click listener and the mapIndexed index. Item order and positions therefore should not change. Other callers of the old function probably need the same update, and I still need to check for them. A test should feed a few searches through the repository stub and check that `items` gets one item per search, in order, with the right index and click listener.